In the sales message composer, picking the Date tag from the merge-tags sheet inserts the contact first-name placeholder instead of the date placeholder. Users who personalise messages with the date get the wrong merge field sent. Choosing Date should insert the date tag.

In SalesMessagePresenter, the tvTagDate click listener calls mView.addTag with R.string.tag_contact_first_name_key and then dismisses the bottom sheet. It looks like a copy-paste slip from the first-name handler, so tapping Date silently inserts the first-name merge key. The fix is to pass R.string.tag_date_key. I am not adding any mapping layer. Each tag view already wires its own key, and this one just points at the wrong resource. The other listeners in that sheet probably deserve a quick look for the same slip, but I'm only correcting the one I know is wrong.

In SalesEngineJobsTest I want a test that opens the engine on a lead and clears et_message. It then opens the sheet through iv_merge_targeting and taps tv_tag_date, reopens the sheet and taps tv_tag_affiliate, and settles. The test asserts that the text contains both "<%Date%>" and "<%Affiliate_Link%>". Checking two tags shows that consecutive picks add up in the message, and that Date now yields its own placeholder.